The view and webview classes still log through Logger2, even though the logging class is moving to the plain Logger name. The JavaScript bridge and its sibling view classes should use Logger so that every call site shares one logger and nothing still depends on the old name.

Right now SGJavascriptInterface imports com.telbero.android.lib.controller.logger.Logger2. It calls Logger2.debug in dispatchCommandsStringForVersion to record the version and the raw command string before it resolves the SGCommandHandler for that version. The same import and call pattern shows up in SGWebViewClient, SGPageViewContainer, SGNavigationStackView and SGMainViewContainer. That suggests a project-wide move from Logger2 to Logger in the same package. In this file the fix is just the import and the one debug call. The tag, the message text and the argument order stay exactly as they are.

I am keeping this a straight rename rather than adding any adapter or alias. That assumes Logger exposes debug, verbose, info, warn and error with matching signatures, including the three-argument warn and verbose overloads that take a boolean. I still need to check that before I start. I also need to grep for any remaining Logger2 references across the project. The compiler is the main check here, though a smoke test that the bridge still logs and dispatches commands is worth having.